PromoBannersResponse reads its banners by calling PromoBannersList.CREATOR directly. That reference stops resolving once PromoBannersList's creator is generated rather than written by hand. The response must still rebuild from a parcel exactly as it does now, with no change to the format.

The hand-written creator for PromoBannersResponse reads the location, then a count, then builds an ArrayList of that size. It fills the list by calling PromoBannersList.CREATOR.createFromParcel once per entry on the same parcel, so a count of zero gives an empty list. The entries are written inline with no class marker. Switching to readParcelable or a typed-list reader would change the byte layout, so that is not an option. What I need is the same creator, found another way. kotlinx.parcelize's parcelableCreator<PromoBannersList>() returns the creator no matter how it is generated, and the read order stays exactly as it is.

The same swap has to be made wherever other hand-written creators read types that are moving over, such as SeriesId, VodPrice, RawWordingKey and HouseholdProfileInfo. Comments that name .CREATOR need the same update. A round-trip test should cover zero banners and several banners, and check that the location, the count and the order survive.